Base64 handling in the gift-link code and its neighbours is written against opaque names. The field type `I8.c_2`, the local type `I8.a_2` and the padding enum `I8.b_2` say nothing about what they are. Readers cannot tell that these are the standard Kotlin Base64 codec and its padding option. The code should name the real Kotlin Base64 types, so the encoding choices are clear and behaviour stays exactly the same.

Right now `GiftLinks.URL_SAFE_BASE64` is declared as `I8.c_2` and built by calling `.d` on `I8.c_2.h` with `I8.b_2.ABSENT`. The comment calls it URL-safe Base64 without padding. The same unclear types appear elsewhere. `BocDecoder` passes `I8.b_2.PRESENT_OPTIONAL`, and `TonTransfer`, `AccountSyncSuspend` and `GiftLinks` hold `I8.c_2.f` in locals typed `I8.a_2`. Both `I8.c_2` and `I8.a_2` are used where a Base64 codec is meant, and the padding arguments are plainly Base64's `PaddingOption` values. I'll write `kotlin.io.encoding.Base64` for those declarations and `kotlin.io.encoding.Base64.PaddingOption.ABSENT` / `PRESENT_OPTIONAL` for the arguments. That makes the intent readable and lets the compiler check it against the library type.

I'm keeping the call sites themselves: `I8.c_2.h.d(...)`, `I8.c_2.f`, and the static helpers `I8.c_2.a` and `I8.c_2.b`. Rewriting those too would widen the change and could alter behaviour. This is a type-level rename only. For it to compile, `I8.c_2.f` and the value returned by `I8.c_2.h.d(...)` must be assignable to `kotlin.io.encoding.Base64`, and `.d` must accept `PaddingOption`. Those need a look, along with any other `I8.a_2`/`I8.b_2` uses in files I haven't touched yet. Tests should pin the output. A gift-link seed should encode without `=` padding. `BocDecoder` should still accept base64 input with or without padding after its `-`/`_` substitution. Encoding and decoding BOC payloads and stateInit should round-trip unchanged.